On the live screen, the random viewer counter stops updating for good once the activity has been paused, for example after the user switches apps and returns. The loop only runs from creation, and pausing clears it, so the number freezes after any interruption. The counter should resume refreshing whenever the screen comes back to the foreground, still within its existing overall run limit. Separately, on devices with several front-facing cameras, each earlier camera is left open when the next one is opened. Only the last one should remain held.

Right now the counter Runnable is created as an anonymous object and posted to handler once, during setup. Each run posts itself again with a 3000 ms delay while stop++ is below 150, and then sets counterText to a random value below 150. The existing comment says onPause clears the handler, which kills the loop. Nothing ever posts it again, so after the first pause the counter is dead even though stop has runs left. The fix is to keep the Runnable in a field, counterLoop, build it where the anonymous one is built now, and post it from onResume next to startAutoChat. Since onResume runs after creation anyway, dropping the immediate post at setup still gives one start on first launch and one restart per resume. stop is never reset, so the total budget of runs stays the same across pauses, and once it is spent a resume post just runs once and exits. I should check that onPause really removes pending callbacks. If it does not, a resume would start a second loop alongside the first and drain stop twice as fast.

For the cameras, the loop calls Camera.open for every front-facing camera, overwriting the camera field and leaking the earlier instances. Calling releaseCamera before each open keeps the "last one wins" behaviour but frees the previous camera. I need releaseCamera to handle a null camera on the first pass and to clear the field. I will confirm that.

A test should pause and resume the activity and assert that counterText changes again afterwards. It should also check that repeated resumes do not speed up the refresh rate.